The kind-7 user-update event in StateUpdateCollector is still cast to HomeViewModel from the old home package. The screen that shows the user's token counts now uses InspireViewModel in app.dailytasks. Route the update there so the counts refresh on the current screen.

In StateUpdateCollector, kind 7 takes the event as a nullable MyUser and casts the target to HomeViewModel. It then reads the TOKEN asset value, which falls back to 0 when the user is null or has no such asset, so the counts reset instead of keeping stale values. The view model backing that screen now lives in app.dailytasks as InspireViewModel. With the target cast still pointing at home.HomeViewModel, the collector is probably registered against a type that no longer fits, and the cast would fail at runtime. The simplest fix is to swap the import and the cast and keep the token logic as it is. I keep the local name homeViewModel so the rest of the branch stays untouched.

Before changing anything I need to confirm that InspireViewModel exposes the same members this branch writes to. I also need to find whoever registers the collector for kind 7 and make sure it now passes an InspireViewModel. A test should pin down two things: a user carrying a TOKEN asset updates InspireViewModel's counts, and a null user resets them to 0.